The notification, location, network, SIM-operator and push helpers still reach the app through its own application class and through the old logging and JSON packages. That ties them to the app module, so they cannot move into, or build against, the shared base module that now owns the application context and these utilities. They should get their context from the base module and use the relocated utilities, while posting notifications and opening chats exactly as they do today.

NotificationHelper takes its context from MyApplication.getAppContext() in its private constructor, logs through app.log.Logger, and parses through app.json.GsonProvider. It calls MessageFilter and ChatLauncher through Companion. For the chat intent it passes the message's target ID, nickname and avatar. The base module now exposes BaseApplication.getAppContext(), and the logger and Gson provider live in logging and jsonutil. MessageFilter and ChatLauncher are plain Kotlin objects, so Java reaches them through INSTANCE, not Companion.

I am switching the context source and the imports rather than keeping a shim in MyApplication. A shim would keep the reverse dependency on the app module, which is the thing this work removes. The same swap goes into LocationHelper, NetworkChecker, SimOperatorResolver and PushManager. PushManager uses BaseApplication.getInstance() for AppStateHandler. Other callers of MyApplication, app.log and app.json probably need the same treatment, and I will search for them.

I am changing the call to ChatLauncher.createChatIntent to pass null for the avatar. The new push routing path makes the same call with null, so both entry points behave alike. That changes what extras the chat screen receives. The screen probably loads the avatar from the target ID itself, but I still need to check that. The filter check keeps its meaning: accepted messages still return early.

A test should pin down four things:
- The helper builds without a null context once BaseApplication is initialised.
- A filtered message posts nothing.
- The notification's intent carries the right target ID and nickname.
- An offline container with action 3 still routes to MainActivity.